The follow feature's state is hard to read. In the command class, the map that records which player each follower is following is called just `hashMap`, which says nothing about what it holds. Someone reading the follow start, stop and `forcefollowme` paths has to find the declaration comment to learn that keys are followers and values are their leaders. The field should have a name that states this. Follow, unfollow and force-follow must keep behaving exactly as they do now; this is a readability cleanup only.

The command class keeps a package-private `HashMap<UUID, UUID>` named `hashMap`. Its doc comment says it maps each follower's UUID to the UUID of the player leading them. It is written in `followMe` through `putIfAbsent(playerToFollow, playerWhoForceFollow)`. It is cleared in two places: the toggle-off branch, which also cancels and removes the follow task, and the `forcefollowme` path, which ends the target's existing follow before starting a new one. Each time the name turns up in those branches, the reader has to remember which UUID is the key and which is the value. The name only repeats the type.

I'm renaming the field to `followLeaders`. It reads naturally at every use: `followLeaders.remove(follower)` and `followLeaders.putIfAbsent(follower, leader)` say that the value is the leader. I considered two other options. One was to rely on the doc comment. The other was to widen the declared type to `Map` while I'm here. The comment already exists and is not enough at the use sites. Changing the type is a separate decision from naming, so I'm keeping the `HashMap` declaration and the `putIfAbsent` semantics exactly as they are. The stale inline comment on the toggle-off removal refers to "HashMap", so I'm updating it to name the map.

Because the field has no access modifier, another class in the same package could touch it. I still need to look for any such reference, since a missed one would break compilation rather than behaviour. The declaration's trailing comment can stay. I'm doing similar cleanup alongside this. In the follow-me command, the vague `player1` local becomes `target`. In the tab completer, an empty `if` on the command name does nothing, so I'm removing it and `getNearbyPlayer(player)` is returned unconditionally, as before.

Nothing should behave differently, so a test should pin current behaviour. After a follow starts, the map should hold follower → leader. Toggling off should remove the follower's entry. `forcefollowme` on an already-following target should clear the old entry before `followMe` runs. Beyond that, a clean compile confirms no reference was missed.